In the channel widget, a failed network call leaves the float-window request chain hanging: an error callback does nothing, so the Observable never emits or completes. This can leave the float window missing even when data is partly available. Errors should end the chain properly and fall back to showing what is available.

There are two request callbacks inside Observable.create blocks. Both have empty onError bodies, so on failure the emitter never gets onNext, onComplete or an error, and the subscriber in the main-thread chain just waits forever. In the inner request, which has a `response` already in scope, a failure should not throw that data away. So if `response` is non-null I emit it, and either way I call onComplete. For the channel request, which loads by `channelId`, I pass the failure downstream with `emitter.tryOnError(new Exception(error))`. I use tryOnError and not onError so a late error after disposal does not hit the global error handler.

Once that error can reach the chain, the flatMap into `fetchFloatWindow` would be skipped. I add `onErrorResumeNext(fetchFloatWindow(null))` so it falls back to a fetch with no prior response. I still need to check that `fetchFloatWindow` handles a null argument. Tests should cover both error paths: each must complete, and the chain must still deliver the fallback result to the Consumer.